The navigation and UI helpers get the application Context from several different holders: ContextHolder in two packages, AppContext in two packages, and AppContextHolder in two packages. Every caller should use one consistent accessor for the app context. That makes it clear which source is authoritative and lets the legacy holders be retired.

In CollectRouteBubbleUtil, the CollectRouteBubble view is built with belvivo.sdk.driver_utils.context.ContextHolder.getContext(). Nearby classes such as WalkBubbleUtil, NaviRouteListener, TurnAroundRemindUtils and BackupPathUploader do the same job through other holders: ContextHolder, AppContext or AppContextHolder, imported from driver_utils.app, .context or .base. Several accessors that look alike but sit in different packages make it unclear whether they all return the same application context. They also block removing the old holders. I'm switching to DriverUtilsHelper.getAppContext() everywhere rather than picking one of the existing holders, so each call site depends on a single entry point.

The change in this file is mechanical. I swap the import and the constructor argument, and the bubble's estimate-road-type logic and the order-state check stay as they are. The same replacement has to be made across the other helpers: walk bubbles, popups, marker inflation and the AMapNavi.getInstance calls. I'll need to grep for leftover uses of the old holders. A test should confirm that getAppContext returns a non-null application context before the bubbles are inflated.